Several screens call presenter methods by names the presenters no longer define, so the project does not build. The small thematic page's header load, run on first display and on pull-to-refresh, is one of them. Callers need to match their presenters again without changing behaviour.

Today ThematicSmallFragment asks its presenter for header data through loadClassifyHome, passing activityId and categoryId as strings. It does this from lazyLoad, after showing loadingDialog, and from the refresh listener, after resetting pageIndex to 1. The comment there says only the header reloads, and the goods reload is chained from showThematicHome. The presenter's method for this request probably goes by a different, thematic-page name now, so I point both call sites at that method and keep the arguments and their order as they are. Renaming the presenter back would be the other option, but the same mismatch appears in VideoFragment, SamplePictureFragment, ThematicVideoFragment, ShopSearchResultActivity and ActivityApplyFragment, so updating the callers is the consistent fix.

Those other callers need the same one-to-one name updates. I still need to check that the presenter method I call here still ends in showThematicHome. If it does not, the goods list would stop reloading after a refresh. A test should pin down three things: lazy load and refresh each make exactly one header request carrying both ids, the goods load follows from showThematicHome, and refresh leaves pageIndex at 1.